Several image-viewer screens name their parameters `p`, `p1` or `it`. This includes the forum post detail screen's `checkIsDownloaded`, `startDownload` and the bubble-menu builders. `it` normally means Kotlin's implicit lambda parameter, so a named parameter called `it` is easy to confuse with the `it` of a nearby `let` or `apply`. The doc comments also refer to "image p".

I want these parameters to say what they hold: a pager position, a list of items, or a single item. The doc comments should match. Behaviour must not change. The aim is that the next person to touch the save, rotate and download logic can follow it safely.

In the forum detail activity, `checkIsDownloaded(p, it)` does four things. It stores `it[p]` as `viewModel.currentImage`, posts both the save and orient buttons as visible, refreshes the score text for the current pager page, and then hides the buttons according to the cache lookup and `viewModel.orientMap[p]`. `startDownload(it)` passes its argument to `CacheSource.initCacheSource(2, it)`, queues that source with the application's download service, and hides both buttons. The two bubble-dialog builders take a list called `it` and hand it to `ForumManagerAdapter`. None of this is wrong. The problem is readability. `it` as a declared name collides with the implicit lambda parameter, so a reader has to work out which `it` is meant. `p` tells the reader nothing, and the KDoc phrase "image p" reads as a typo.

The fix is to rename the parameters only. Indices become `position`, lists become `items`, and a single resource becomes `item`. I update the KDoc for `checkIsDownloaded` to say "the image at position".

I could also restructure these near-duplicate functions, or pull the shared save/orient logic into one helper. The same `checkIsDownloaded` and `startDownload` pattern appears in the showroom, class-in, homework, source-package and course activities. That would mix a behaviour-bearing refactor into what should be a zero-risk cleanup, so I leave the structure alone. I apply the same naming in those sibling activities so the vocabulary is consistent across screens. In the class-in activity this matters more, because `showAllImageView` already uses a lambda's `it` for the pager right next to the list parameter. There the `map { it1 -> ... }` becomes `map { item -> ... }`.

The main risk is callers. `checkIsDownloaded` and `createBubbleMoreDialog` are `internal`, and `startDownload` is public. Probably every caller passes arguments positionally, and then a rename is invisible to them. Any call site that uses named arguments such as `p =` or `it =` would stop compiling, so I still need to search the project for those. I also need to check the part of `checkIsDownloaded` between the visibility posts and the orient check. It builds the score lookup from the pager title, and if it contains a lambda that relies on implicit `it`, the rename must not capture or change what that `it` refers to. Nothing else changes. An out-of-range `position` still throws on the list access, exactly as `p` did.

Since the intent is no behaviour change, a test should pin down the current behaviour rather than anything new. For a given list and position, `currentImage` should become the element at that position. A cached image should leave both save and orient hidden. An uncached image whose position is marked in `orientMap` should leave only orient hidden. `startDownload` should queue a type-2 source for the given item and then hide both buttons. If these pass before and after the rename, the cleanup is confirmed to be purely cosmetic.